Several runnables and lambda bodies in the dialer app do their null checks, equality tests and "property not initialized" failures through a class called `i8.j`. Its one-letter methods (`f`, `e`, `c`, `a`, `k`) hide what each call checks, so anyone reading the call-history filter, the shortcut actions or the conference-call row has to guess at intent. I want these sites to call the standard Kotlin runtime helpers, whose names say what they do. Behaviour must not change: the same values are checked, the same messages are used, and the same failures are thrown.

Right now `MultiActionRunnable.run` switches on `mode` and guards every case with calls into `i8.j`. Each captured value (`this$0`, `$contact`, `$image`, `$manager`, `$this_apply`, `$callContact`, `$itemView`) goes through `i8.j.f`, and framework results like `getContext(...)`, `getString(...)`, `ivUser` and `itemConferenceCallImage` go through `i8.j.e`. Bare `i8.j.c` guards `str`, `str2` and `this.second`. Name and identity comparisons use `i8.j.a`, and the missing `binding` or `progressDialog` paths call `i8.j.k` and then `throw null`. Why the class carries that name is unclear, but the arguments make the roles plain: the `$`-prefixed labels are parameter checks, the `(...)` labels are expression-result checks, and the `k` calls always come right before an unconditional throw.

So the fix is a one-to-one rename onto `kotlin.jvm.internal.Intrinsics`:
- `f` becomes `checkNotNullParameter`.
- `e` becomes `checkNotNullExpressionValue`.
- `c` becomes `checkNotNull`.
- `a` becomes `areEqual`.
- `k` becomes `throwUninitializedPropertyAccessException`.

I'm keeping every message string exactly as it is, because those labels are what surface in a crash. I considered dropping the checks or turning them into plain `Objects.equals` and `if (x == null)` branches. That would change exception types and messages and drift from the surrounding Kotlin-style code, so a direct mapping to the runtime that the rest of the code is already written against is the conservative choice.

I need to be careful about a few edge cases:
- **The throw after `throwUninitializedPropertyAccessException`.** The `throw null;` must stay. The Java compiler doesn't know that method never returns, and the `else` branches in case 0 need to end in a throw to keep control flow valid.
- **`areEqual` and nulls.** It has to keep its null-tolerant semantics. In case 0, a `ContactItem` with a null `name` compared against a null `second` counts as equal and stays in the filtered list. In the header branch, `second` equal to `third` (both null included) still picks the fixed image resource instead of calling `contactsHelper.i`.
- **`checkNotNull(this.second)` before the helper call.** It still throws before `i` is reached, so behaviour there is unchanged.
- **Case 2.** It still passes the raw `callContact.name`, possibly empty, to the image helper while displaying the fallback string. I'm not touching that.

The same substitution belongs in the sibling classes that use these helpers:
- `SwitchLambda` cases 7 and 8.
- `CallScreenLambda`, in its composer comparison and the item-binding cases.
- `ContactInfoUpdater`, including its `binding` failure path.

The remaining files that use `i8.j` still need a look. Each touched file gets the `kotlin.jvm.internal.Intrinsics` import. References to other `i8` members such as `i8.k_2`, which the lambdas extend, or `i8.h_2.m`/`n` are a different matter and stay as they are. I should also confirm the Kotlin stdlib is on the compile classpath for these Java sources, which is very probably already the case.

For verification, a test for case 0 should pin several things:
- Filtering keeps only calls whose name equals `second`, in original order, with null names handled.
- When `binding` is missing, it throws `UninitializedPropertyAccessException` carrying "binding".
- When `progressDialog` is missing, it throws the same exception carrying "progressDialog".

For cases 1 and 3, a null captured argument should raise a `NullPointerException` whose message names the parameter, such as `$contact`. The tests should also confirm that the action still reaches `adapter.d.H(9, ...)` with `MultiActionLambda` kind 4 or 5 respectively. For case 2, an empty name should show the fallback string while the raw name still reaches the image helper.